In the custom gallery, a selection made earlier can outlive the view it came from. This happens after toggling multi-select or after loading a different directory. Saving then acts on stale checked positions that may point at the wrong images or ones no longer listed. Saving should only reflect checks made in the current list and mode.

The activity keeps a `_sparseBooleanArray` of checked positions, which probably gets filled as the user checks images and is read when saving. Toggling multi-select sets a fresh `CustomImageAdapter` on `gallery`, and the comment says this means earlier checks are not shown. The same happens in the result handler that swaps `imageList` for `pathList` and resets `checkedMultiSelect` to false. In both places the adapter is replaced, but the field holding the old checked positions is kept. Those indices belong to a different list or mode, so a save can pick up images the user never selected in the current view.

The fix is to clear the field to null right where each new adapter is created, so that the stored state always matches what is on screen. The save path, or anything else that reads the field, still needs a look to confirm it treats null as "nothing selected" and does not throw. A test should check several things. First, check some images, toggle multi-select, then save; no earlier positions should be saved. Second, check images, load another directory, then save; again none of the old positions should come through.